The tile map fragment no longer builds against the current map view, map config, preview callback, zoom controls and layer dialog APIs. It still reads boolean config fields with `is`-prefixed names and refers to a config field called `layer`. It also assigns two values at once to the map centre, which is not valid Kotlin, and calls tile-cancel and dialog helpers that the fragment can't resolve. Please bring the fragment back in line with those APIs so the map screen builds again. Its behaviour should stay exactly as it is now: the first-time init, the layer toggle menu item, the pending action when the map is ready, read-only touch handling, and tile cleanup on view teardown.

The fragment applies a `MapInitConfig` to the map view in two stages. Guarded by `configApplied`, it sets draw mode and calls `mapView.init` with a cache directory, a layer, the callback and the start position. After that it always reapplies the offline flag, double-tap zoom, the centre, the zoom and zoom animation, and it hides the zoom controls when they should be off. When the map reports ready it recentres from `pendingConfig` and runs `pendingAction`. In `onInterceptTouch` it swallows touches when the config says the map can't be moved. All of that logic is sound. What breaks the build is the member access.

The cause is a mismatch between the names used here and the real APIs. The config exposes plain Kotlin properties: `doDraw`, `cacheRoot`, `mapLayer`, `offline`, `zoomOnDoubleTap`, `showZoomAnimation`, `showZoomControls` and `mapMovable`. The fragment instead uses Java-bean style names like `isOffline` and `isMapMovable`, and it uses `layer` and `cacheDir`. The pending action type is `PreviewCallback`, invoked with `run`, not `MapViewAction.apply`. Lines like `centerLatLon = lat, lon` are not legal Kotlin at all. A two-argument setter can't be written as a property assignment, so the call has to be `setMapCenter(lat, lon)`. Draw mode and zoom animation on the map view take one value each and are set through `setDoDraw` and `setShowZoomAnimation` calls. Tile cancellation is `cancelPendingRequests`. The layer dialog is opened through `DialogHelper.showInActivity` with `MapLayerToggleDialogFragment`. The old `dialogs.LayerToggleFragment` import goes away. I add no new import for the dialog, so it probably resolves from this package, but I still need to confirm that. For the zoom controls, I assign the listener to the `onZoomClickListener` property instead of calling a setter.

I could add compatibility aliases on the config and map view so the old names keep working. That would spread two naming schemes across the codebase. It also can't fix the comma assignments, which need call syntax in any case. So I fix the call sites rather than reshape the APIs around this one file.

The edge cases carry over as long as I only rename. The `configApplied` guard still means later configs never change the layer or cache dir, which matches the existing comment. A null `cacheRoot` still falls back to `AppUtils.getCacheRootDir` on the application context. Zoom controls are still only ever hidden. `pendingAction` stays null-safe through `?.run`. `onInterceptTouch` still returns false when there is no pending config. The teardown path still cancels pending requests and then resets tiles.

Other files have the same problems, so they get matching fixes. The live track overlay has the same invalid `trackDrawer.track = trk, color` form in two places, and both become `setTrack(trk, paint.color)`. The overlay list fragment uses `hasFixedSize = true` on the RecyclerView, which should be `setHasFixedSize(true)`. It reads pending request count and list through getters that are now properties. It also reads a task's description and URL through `getTaskDescription` and `getUrl`, which become `getLabel` and `key`. The map view and the task runnable types probably already declare these members, but that still needs a look before I rely on them.

For tests, the first thing to pin down is that the module compiles. After that, a fragment test should check several things. It should apply a config with `offline`, `zoomOnDoubleTap` and `showZoomAnimation` set, and confirm they reach the map view. Applying a second config should leave the layer unchanged. A config with `showZoomControls` false should hide the controls. With `mapMovable` false, touches should be intercepted. The `PreviewCallback` should run exactly once when `onMapViewReady` fires. Menu item 1 should open the layer toggle dialog under the tag "layerToggle".